In the class fragments, click handlers have names that don't match what they do. The chat floating button's handler is called a "dump log" click, and the send paths call a method named as if it tore down a container. Rename them so the code reads truthfully and is easier to maintain.

In One2OneClassFragment the chat floating button is wired to onDumpLogClick. That method lazily recreates chatDialog when it is null and then toggles the chat menu. It has nothing to do with dumping logs. The same misleading name shows up in SmallClassFragment and VerticalSmallClassFragment. In LiveClassFragment and PublicClassFragment, onDumpLogClick forwards to unInitContainer, and that method actually sends the typed chat text, with a check for banned actions first. Anyone reading these names would misjudge what a tap does.

Behaviour is already correct, so I'll rename and nothing more. The chat-button handler becomes onChatButtonClick. In the live and public fragments the send handler becomes onSendClick and unInitContainer becomes sendChatMessage. The onEditorAction callers and the routing comment in PublicClassFragment need the same update. All of these are private, so the method references and the onEditorAction calls are the only call sites to fix. I'd probably still grep the project for any leftover reference. No new test is needed beyond confirming it compiles and that the chat button still toggles the dialog.